Restoring SMS from a backup puts every message into the inbox, so messages I originally sent come back as received ones, even though the backup records them as sent. Restored sent messages should come back as sent, so conversations read correctly after a restore.

Right now saveSms builds ContentValues with address, body, date and the given type, then always inserts into uri_Inbox. The type column is written as given. But on a real device the provider treats content://sms/inbox as received mail and probably overrides the type, so a row whose type is the sent value still ends up as an inbox message. The fix that fits is choosing the URI from the type: compare type against String.valueOf(Telephony.Sms.MESSAGE_TYPE_SENT) and insert into uri_Sent on a match, uri_Inbox otherwise. Type arrives as a String, so comparing strings avoids parsing and also avoids a throw on a malformed value. Every other type, drafts included, keeps going to the inbox as before. I'll update the doc comment to match.

For tests, the fake SMS provider needs to behave like a phone and force type from the inbox or sent path. Then a restore of a backup row with type 2 should read back that body with type 2.